The Glide-based image loader, and the `ImageLoader` interface it implements, refer to annotation and Glide names that the androidx and Glide libraries do not provide. Examples are `androidx.annotation.j0` and `k0`, and Glide classes `c_2`, `h_2` and `j_2` with methods like `D`, `y` and `g1`. As a result the module does not compile against the real libraries.

The loader should use the libraries' public API instead. Its behaviour must not change: the same placeholder choice, the same bitmap-based preview, and the same start, fail and success callbacks. This matters because the picture preview path cannot be built or run until it is fixed.

`GlideImageLoader.loadImage` picks placeholder options from the shared `placeholderType` field: `ic_mine_new` when it is nonzero, `default_big` otherwise. It then loads the url as a Bitmap into an anonymous target bound to the `ImageView`, and overrides three hooks. The start hook calls super and then `callback.onLoadStart(url)`. The failure hook calls super and then `callback.onLoadFail(url)`. The resource hook decides which view shows the image. None of this compiles, because the names involved are unclear and resolve to nothing in androidx or Glide. The same annotations appear on the `ImageLoader` interface, so I have to fix both together or the module still will not compile.

The mapping follows from how each call is used. The entry point taking a Context is `Glide.with`, followed by `asBitmap`, `load`, `apply` and `into`. The options class built with a placeholder resource is `RequestOptions.placeholder`. The target constructed with the `ImageView` and parameterised on Bitmap is `ImageViewTarget<Bitmap>`, which makes the three hooks `onLoadStarted`, `onLoadFailed` and the protected `setResource`. The two annotations map to `NonNull` and `Nullable`.

I am keeping `ImageViewTarget` rather than switching to `CustomTarget`. `CustomTarget` is what the new `PictureImageEngine` uses, but that class has no view. This loader relies on the base class putting the placeholder and error drawables onto the `ImageView` before the callbacks fire. The existing comments say exactly that, and changing the target type would change visible behaviour. I also avoid `BitmapImageViewTarget`, because its `setResource` writes the bitmap straight into the view. Here the code has to measure the bitmap first and then choose between the `ImageView` and the `SubsamplingScaleImageView`.

The job is a rename, not a behaviour change, so I am leaving the body logic alone. That includes the early return guarded by `MediaUtils2.isContextDestroyed`, the placeholder ternary, and the repeated `onLoadStart` inside the resource hook. The guard's polarity still deserves a separate look, since it returns when the context is *not* reported destroyed.

Other files are getting the same treatment: the adapters move to real Glide targets and to `RxPermissions`. I should check that nothing else still imports the old names.

A test should check three things:
- Through a `Glide` instance and a fake callback, a load reports `onLoadStart` and, on a bad url, `onLoadFail`.
- A nonzero `placeholderType` selects `ic_mine_new`.
- The whole module compiles.